The management screen's helper classes reach into the activity through unclear numbered field names such as context2 and handler4. The sold-out dialog's listener needs to follow the clearer naming the activity is moving to, so the code stays readable and keeps compiling.

Today SoldOutClickListener builds its confirmation dialog by reading three strings, change_to_sold_out, ok and cancel, through managementActivity.context2.getResources(). The activity's fields are being given meaningful names: context2 becomes context, and handler4 becomes managementHandler. Sibling classes like BookedClickListener, ManagementDataCallback and ManagementHandler are updated the same way. Once the old field is gone, this listener no longer compiles, so it has to switch to managementActivity.context.

I am only renaming the reference. The dialog type, the confirm and cancel listeners and the show call stay as they are. I could add a getter on the activity, but direct field access matches how the other helpers already reach into it, so a getter would be out of step. I should still search the rest of the project for any leftover context2 or handler4 uses.

Nothing changes at runtime. A test only needs to confirm that tapping the sold-out control still shows the dialog with the same three strings.